Two exit-animation filters misbehave depending on the shape's bounds. The filter that punches holes in a 16-pixel grid crashes when the bounds are under 16 pixels on a side, because it asks for a random cell out of zero cells. The barn filters size their band from the box's absolute bottom and right edges rather than its height and width. A shape away from the top-left corner therefore gets a band too wide for it. Small shapes should animate without crashing, and barn exits should look the same wherever the shape sits, as barn entrances should.

In the grid filter, the bounds are divided into 16-pixel cells, giving xDiv and yDiv, and max is their product. The loop runs while i is below 100*offset and picks a cell with a random draw. The comment says the +1 shifts r into 1..max, so the draw is on a bound of max. Bounds under 16 pixels on a side give xDiv or yDiv of 0, so max is 0. Random.nextInt throws on a bound of 0 or less, so on any offset above zero the frame dies on the first iteration.

I want small shapes to simply get no holes. Putting max > 0 into the loop condition does that and leaves the rest of the method as it is, so whatever runs after the loop still runs. Clamping max to at least 1 would pick a cell that is not inside the bounds. Returning early would skip the code after the loop. I also rewrite the existing comment to say that no cell is picked, because that is now the behaviour.

FilterBarn has a different kind of bug. The in-horizontal and out-horizontal variants put the band edges at centerPt.y plus or minus bottom/4f, scaled by the offset or by 1 - offset. The in-vertical variant uses right/4f and the out-vertical variant uses right/2f. bottom and right are absolute coordinates, not sizes. A box at the origin behaves as intended. A 400-high box whose top sits at 300 gets a half-size from 700 instead of 400, so the band comes out wider than intended. The method's own doc comment calls this out. The fix is to use bottom-top and right-left in those four places, and to keep the divisors as they are, 4 for three variants and 2 for out-vertical. That way only the position dependence goes away and the relative sizes the animation already uses stay the same. centerPt stays as it is. It is probably the center of the bounds already, which would explain why only the half-size is off. I also rewrite the doc comment and the inline example in terms of height instead of bottom.

The entrance side has the same FilterBarn built on currentRect.bottom and currentRect.right. It has to move to height() and width() at the same time, so that a shape entering and exiting with barn gets matching bands. Its doc comment needs the same rewording. I should still check whether any other filter in either file reads right or bottom as if they were sizes.

On edge cases: a box anchored at left 0 and top 0 gives the same numbers as before, so existing layouts at the origin do not shift. Zero-size bounds make the band collapse to the center line, which seems fine for clipping. For the grid filter, bounds of exactly 16 pixels give max 1 and still go through the loop, while anything smaller skips it. In the unchanged lines, r can still equal max and land on row yDiv, as the comment warns. I am not changing that here.

A test should run the grid filter on bounds under 16 pixels at a nonzero offset and expect no exception. For barn, it should draw the same-size box at two different positions with each of the four variants and check that the clip band's half-size is the same, and that at the origin it matches the old values.